The feed detail screen no longer builds against the current shared modules. The detail data collector still uses the old relative-time helper, the old comment-send and map-share click listeners, the old layout runnables, old tracker event field names, the old group-chat stub bindings and a view-model flow that is no longer exposed. Other feed screens are already moving to the current APIs. I want the detail binding brought in line so that it compiles and keeps showing the same username, time, location, labels, group or chat card and tracking events, binding only once per distinct detail.

Today `DataObservationCollector.observe()` collects `feedViewModel.detailWithComponents` through `distinctUntilChanged()` into `FeedDetailBinder`. The binder wires a comment-send listener, posts a username runnable and a location runnable, and formats the post time with `s.z(...)`. The boolean it passes to `s.z` is `true` for an edited post and `false` otherwise, and its meaning is unclear. The binder also sets the official and friend labels through `ColorResolver.getText`, restores the comment draft from `data.components`, picks a group card or chat card stub based on `data.groupInfo`, binds the individuation items, and sends three `TrackEvent`s with `pageKey` and `elementKey`. Most of these names no longer resolve, and the rest of the feed code already uses the replacements.

The shared APIs have moved, and that is why this is needed. Time formatting now goes through `RelativeTimeFormatter.formatRelativeTime`, the same call the comment and reply adapters use. It takes only the timestamp. So the edited and created branches still choose which timestamp to show, `updatedTime` or `createdTime`, but the extra flag is gone. If that flag used to change the text for edited posts, the display changes slightly, so I need to check this before I drop it. `TrackEvent` now exposes `pageName` and `elementName`. I keep the point IDs 88499, 85367 and 91758 and their string values exactly as they are now.

For the listeners I use the dispatch `ActionClickListener` for the comment-send action, with an import alias because the feed widget package has its own `ActionClickListener`. That second one now handles the map share icon, and I refer to it by its full name, keeping the same `1` and `0` modes. The username runnable becomes `LayoutRefreshRunnable` with the same argument `1`, which is the class `CommentListLauncher` now uses with `2`. The location runnable becomes `MaxWidthRunnable` with `0`. I keep both posted before the texts are set, because the existing comment depends on that order.

For the labels, `component.context.getString` is more direct than going through a colour resolver. The group card now reads `data.getGroupInfo()` and `groupInfo.getStatus()`, and the stubs are now reached through `layoutGroupChatInfo`. The mapping is easy to get backwards: the group card inflates `secondaryStub` and the chat card inflates `primaryStub`. The helper is now `FeedGroupCardHelper.bindComponentValues`. I build its map with `associateByTo(LinkedHashMap())` on `config.key`, which keeps the config order in case the helper relies on it. The draft-restore call on `commentLayoutHelper` no longer fits here, so I take it out of this binder. I still need to confirm that drafts are restored somewhere on this screen, because otherwise users would lose them.

For the flow, I switch to `shareStateFlow`. A StateFlow already skips a value equal to the one before, and chaining `distinctUntilChanged` onto it is redundant, so I drop that operator and its import and update the KDoc. There are two edge cases. A StateFlow delivers its current value as soon as collection starts, and it can conflate rapid updates. Both are acceptable for a binder that only needs the latest detail. Equality-based skipping stays in place, so an identical re-emission still does not rebind or re-track.

A test should pin down four things. Emitting the same detail twice binds and tracks once. An edited post shows `updatedTime` and an unedited one shows `createdTime`. A post with group info inflates the secondary stub and hides the chat card, while one without inflates the primary stub. The tracked events carry the same point IDs, `pageName` and `elementName` values as before.